Repeatedly opening and closing the course details screen leaks resources. Each time it is created, the screen registers a display listener that is never unregistered. Because that listener is an anonymous inner class, it keeps the destroyed activity alive. Also, when voice watermarking is enabled, a new text-to-speech engine replaces the global one without the old engine being shut down, so stale engines pile up and may keep speaking. Leaving and re-entering the screen should not accumulate listeners, activities or speech engines.

Right now the activity's setup code calls registerDisplayListener on the DisplayManager with an anonymous DisplayManager.DisplayListener. Nothing keeps a reference to it, so it can never be unregistered. An anonymous inner class captures the enclosing CourseDetailsActivity, so the system service probably holds every past instance of the screen. I'll keep the listener in a field, register it the same way with a null handler, and add an onDestroy override that unregisters it, clears the field and then calls super.onDestroy(). The registration is already wrapped in a try/catch that swallows exceptions, so the field may be null if that block failed before the listener was assigned. The unregister has to null-check the field and sit in its own try/catch so super.onDestroy() always runs. Unregistering in onStop would break detection while a PDF is open. That stop is meant to keep the player alive, per the pdfOpened handling, so onDestroy is the right place.

For text-to-speech, AppGlobals.textToSpeech is a static field and is overwritten whenever the item has voice watermarking enabled. Before creating the new TextToSpeech I'll shut down any existing instance. The old TtsInitListener might still be scheduling speech. Whether it stops cleanly once its engine is shut down still needs a look, but shutdown at least releases the engine binding. I am not clearing the global on destroy, because other code may rely on it.

A test should open and destroy the activity several times and check with a leak detector that no destroyed instance remains held by DisplayManager. It should also check that entering two watermark-enabled items leaves only one live TextToSpeech.